During a dash combo, holding the touch pointer carries the player into the next step, but holding the attack key does not, so keypad players lose the chain. Separately, an effect of the picture kind appears on screen as a plain filled circle instead of its own image. Both should behave properly: the key chains the combo just as the pointer does, and picture effects show their image. The combat tests should cover both.

In Player's state 3, the dash-continuation check reads (attackPointerDown() || attackPointerDown()). The same call appears twice and the key is never checked, so only the pointer advances the combo. The fix is to make one side attackKeyDown(). In the existing hold test, after the pointer is released I let 8 frames pass, hold KEY_NUM5 for 9 frames, and assert the same frame the pointer reaches (getFrame() - 1 == 29). Otherwise a key-driven chain could break again without any test failing.

Effect.draw's last branch, for effects that are neither text kind, calls g.fillArc(screenX - 10, screenY - 20, 20, 20, 0, 360), a disc in whatever colour is current. It should call render(), which probably draws the effect's actual image. To test it, I point Engine.graphics at an off-screen 176×220 image, fill it black, and draw every Effect in World.actors whose definition.values[0] matches the id. Then I restore the original graphics and read the pixel at (screenX, screenY - 4). That spot falls inside the old disc, so the check tells the two apart only if the image is white there. I still need to confirm that for effect 14. The helper assumes the effect exists, and the existing shown(14, World.player) assertion runs just before it. If several actors match, the last one drawn supplies the coordinates, which is acceptable for this test.